The Robolectric tests currently run against a bare Application that is configured per test class. Setup the real app performs at start, such as registering the application holder or initialising the ad helper, has to be repeated by hand in each test. Tests should instead run on the app's actual start, so they exercise what the app really does and stop duplicating its setup.

The ad test is annotated to use a plain Application. It builds an empty Activity through Robolectric.buildActivity and calls AdHelper.init on that activity's application by hand, so the test sets up the SDK itself instead of relying on the app's own startup. Other tests have the same pattern, with comments saying they set things by hand "until MainApplication runs", for example ApplicationHolder.setApplication. I want one shared rule, AppHostRule, applied at order 0, which brings the app up the way it really starts. Then the per-class @Config overrides go away.

For AdHelperTest the activity comes from createAndroidComposeRule<MainActivity>() at order 1. That way the host is in place before the real MainActivity launches, and the rewarded-ad request runs against an activity the app created itself. This probably means AdHelper.init is already done by the app's start, so the manual call can go, but I still need to confirm that. The test still has to check that the SDK's no-ad answer reaches both the dismiss and reward deferreds. The other test classes change the same way: each gets the rule, and the hand-set holder calls are dropped.